The ticket details Compose view-model provider resolves its view model through helpers with unclear names. It gets the scope from `BarcodeGenerator.getScope` and resolves through `ViewModelResolver` and a local `Qualifier`. It should use Koin's own fragment scope, qualifier type and view-model resolution, so its lookup matches the DI setup that the rest of the app relies on.

Today `TicketDetailsComposeViewModelProvider` builds the default creation extras, falling back to `fragment.defaultViewModelCreationExtras`. It then gets a scope from `BarcodeGenerator.getScope(fragment)` and calls `ViewModelResolver.resolveViewModel` with `viewModelClass`, the store, the extras, a `qualifier` of the imported `qualifier.Qualifier` type, and the scope. A barcode generator is an odd place for a Koin scope lookup, and the wrapper resolver adds an indirection that probably does nothing beyond Koin itself. I want the scope to come from `fragment.getKoinScope()` and resolution to use Koin's `resolveViewModel` directly. That means switching the import to `org.koin.core.qualifier.Qualifier` and renaming the argument to `vmClass`.

The sibling `TicketDetailsViewModelProvider` has the same pattern and needs the same edit, so I'll change both together. Callers that build a qualifier for this provider probably need a look, since the constructor's `Qualifier` type changes. The parameters producer must still be forwarded without being invoked. A test should resolve `TicketDetailsComposeViewModel` from a fragment with a Koin module and check that the qualifier and parameters arrive intact.